The Wi-Fi security whitelist screen still points at click-listener classes that have moved or been merged into shared ones, so it no longer fits with the rest of the app's click handling. Shared handlers that receive one of this screen's view holders also have no way to reach the activity or dialog that owns it. On top of that, the "add to whitelist" bottom sheet is configured through fields and calls with unclear names, which makes its sizing hard to review. The screen should use the shared handlers and keep the same sheet behaviour, stated in readable terms.

Today the activity imports click.ActionClickListener and whitelist.AddWifiClickListener. Each alternative Wi-Fi row in the add dialog builds an AddWifiClickListener with action 4, the row's view holder and the scan item. The shared OnClickAction handler now expects a WhiteListViewHolder as its payload and needs to reach the presenter through the enclosing activity. The inner view holders are non-static, so each one already carries a hidden reference to its owner, but outside code cannot name that reference.

My plan is to point the import at app.ui.click.ActionClickListener and to replace AddWifiClickListener with the shared app.shell.ActionClickListener. I write that one fully qualified because its simple name clashes with the imported listener. I keep the same action code 4 and the same arguments. Each holder gets a public final outer field: WhiteListViewHolder points at the activity and AlternativeWifiViewHolder at AddWhiteListDialogFragment. I could make the holders static and pass the owner into them, but that would mean changing every constructor call site. An explicit field keeps the holders as they are and gives the handlers something they can name. TitleBarClickListener and OnClickAction already use the new dialog name and outer.presenterDelegate, and the ActionClickListener default branch reads DEFAULT_COUNT, so the names on the activity side have to match those.

For the bottom sheet, I read the writes to K and l and the calls to o, r and p as skip-collapsed, max height, fit-to-contents, peek height and half-expanded ratio. I want to switch them to setSkipCollapsed, setFitToContents, setMaxHeight, setPeekHeight and setHalfExpandedRatio with the same values. The setters may also trigger layout work that the raw field writes skipped, so the sheet could settle slightly differently. I need to check that on a device.

Edge cases: if the title bar has not been measured it reports 0, and the sheet then uses the full screen height. The peek height uses integer division, so a 2240 px height gives 1493. A test should open the dialog and check that skipCollapsed is true, that the max height is the screen height minus the title bar, that the peek height is two thirds of that, and that the ratio is 0.6666667. It should also confirm that tapping add on a row, and tapping a whitelist item, reach the presenter through the outer reference.